The app's JSON object type is still referred to as JsonObject2 throughout the data layer. The numeric suffix says nothing about what makes the type different, and it leaves readers unsure whether some other JSON object type exists that they should be using. We want every reference in the app, including imports, local variables, loop variables and method signatures, to use the plain name JsonObject. This matters so the code reads clearly and has one consistent name for parsed response objects. Parsing behaviour must not change at all.

Right now CompatibilityManager imports JsonObject2 from the framework's json package and uses it wherever it takes apart an RPC response. It reads the "data" object into a JsonObject2 local for the answered-questions response, and the "compatibility" object inside "data" for the single compatibility fetch. It also iterates JsonArray instances with JsonObject2 loop variables for the answer comparison list, the question list, the answered list and the user answer list. Each element goes to a model constructor such as CompatibilityQuestion or CompatibilityUserAnswer and then into a MapStore.

The problem is only the name. The object these methods work with should be called JsonObject. So this is a rename across the whole codebase and not a logic change. The clear-then-put handling of the comparison, answered and user answer stores stays as it is. So does the accumulating Compatibility store and the error branches that fire the FETCH_FAILED update events.

I do not want a compatibility shim, such as keeping a JsonObject2 subclass or a wrapper around for old call sites. Java has no type alias, so a subclass would be a separate type. The enhanced for loops over JsonArray depend on the element type the array hands out, and getJSONObject's return type has to fit the declared locals. A second type sitting next to the real one would bring back exactly the confusion this rename is meant to remove. A clean swap of every reference is simpler and the compiler checks it fully.

The rename goes well beyond this class. ConvoManager, RecentUserStore, LocationSuggestManager and CyderixSession all hold locals or loop variables of the old type and need the same treatment. PagedList is the more delicate case. Its abstract parseItems(JsonObject2) becomes parseItems(JsonObject), so every subclass that overrides it has to change its signature too, or it will stop overriding and fail to compile. CyderixApplication.setSessionFromJson is public and takes the type as a parameter, so its callers need a look as well. The model constructors these managers call probably accept the old type: Compatibility, CompatibilityQuestion, CompatibilityQuestionAnswered, CompatibilityAnswerComparison, CompatibilityUserAnswer, ConnectionListItem, LocationSuggestion, UserConfig, Ping, Config and SubsetPagingResponse. They need updating in the same pass, or these call sites will not compile.

One edge case is any place that still compares against or casts to the old class name, for example with instanceof or in reflection-based code. A plain text search for JsonObject2 across the project should catch these as well as the imports. The goal is that the old name no longer appears anywhere once the rename is done.

For verification, the main signal is a clean compile with no remaining references to the old name. Beyond that, a test should confirm that behaviour is untouched. Feed a canned compatibility question list response in, and the question store should fill with one entry per array element. Feed an answered list response in, and the answered store should be cleared first and then hold only the new entries. Make two compatibility fetches, and both entries should still be there. Feed an error response in, and the matching FETCH_FAILED event should fire. A PagedList subclass test that parses items and subset_info from a response would also confirm that the changed abstract signature is wired up correctly.